Several Robolectric test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the TextView with a given label. The copies are identical apart from parameter names, and this test, DoraScenarioTest, has one too. The goal is one shared implementation, so that a fix or change to how dialog buttons are located is made in one place.

In DoraScenarioTest, clickDialogButton takes ShadowDialog.getLatestDialog(), runs a private static find over the window's decor view, and clicks the match. find returns the first TextView whose text contentEquals the label, checking a view before its children in depth-first order, and returns null if nothing matches. The touch-setting tests for Hero and FijiLite hold the same method. The detail-activity tests already use a DetailPages helper from com.huawei.accessory.ui.main, so that class is a sensible home for a public static find(View, String). I'll use it here and in the touch tests rather than keep another test-local copy. The HeroTouchSettingActivityTest and FijiLiteTouchSettingActivityTest files also drop their private text helper in favour of TouchTestSupport.text, which probably needs the same null-row handling and still needs a look.

Behaviour has to stay exactly the same: same traversal order, contentEquals matching, and null on a miss. That way a missing label still fails with an NPE at performClick, and pick in the touch tests can still walk up through getParent from the matched TextView. Once find is gone, the android.view.ViewGroup import in this file is unused and should go. No new test is needed beyond these scenario tests still passing.